The retry paths in CragSyncService branch on whether a crag has a retry queue, but both branches call enqueueSync and differ only in the queue append. The duplicated logic makes these paths harder to read and maintain. Tidy them without changing behaviour.

There are two places that requeue a failed item. One is the delayed Timer callback. The other is the server-error branch of the error handling. Both check retryQueue.containsKey for the crag. If the key is there, they append the item with a safe call and then call enqueueSync. If it is not, they just call enqueueSync. The safe call on retryQueue[cragId] already does nothing when the key is absent, so the containsKey check only duplicates the enqueueSync call. I can collapse each site to an unconditional safe-call append followed by enqueueSync.

One edge case is a key that is present but mapped to null. The old code also used ?. in that branch, so it behaved the same way. The order is unchanged too: the item is appended before the new sync is enqueued. The nearby comments already describe the "append if a queue exists, sync either way" behaviour, so they can stay. The ConnectionException branch is untouched. A test should confirm that a server error with and without an existing queue still enqueues exactly one sync, and that the item is appended only when a queue exists.